The plan-order history detail screen passes a bare 0 as the orientation argument when it builds its LinearLayouts through the shared UI helper. This covers the root container, the content layout inside the scroll view, each field's value area, and each work-step row. A reader cannot tell which orientation that 0 stands for, and the comments describe these layouts as vertical. The orientation should be stated explicitly with the helper's named vertical constant, so the intent is readable and survives any change in how the helper treats its argument.

Every LinearLayout in this view holder comes from ui.gLinearLayout(mContext, orientation, color, gravity), and all four calls pass 0 as the orientation. There is the root layout with the 0xFFF3F3F3 background, the white layout added to the ScrollView, the value_layout beside each label, and the white row created in onCreateViewHolder for PlanOrderWorkStepViewHolder. The adapter comment already calls that row "a white vertical LinearLayout". So the intent is vertical stacking, but the code relies on whatever 0 means to CommonUI. If the helper maps it straight to Android's constants, 0 is horizontal, and the layouts would not match their comments. If the helper has its own encoding, 0 is simply opaque. Either way the literal hides the intent, and I still need to check in CommonUI what 0 actually does.

The fix is to pass CommonUI.VERTICAL at all four sites. I prefer the helper's own constant over LinearLayout.VERTICAL because the argument goes through gLinearLayout, and the helper may translate it. Using its vocabulary ties the call to its contract. I leave the colors and the Gravity.CENTER_VERTICAL on value_layout as they are.

The value_layout case needs a look. It gets width 0 from gLinearLayoutParams, so it is probably weighted next to the label. If it really was horizontal before, any multi-child value content would now stack. That should be checked against the code that fills it. The step row stays a LinearLayout, as its comment requires. A test or manual check should open a history detail with several fields and work steps. Each section and each step row should lay out top to bottom, and the value column should still align beside its label.